The delivery note, quote and invoice lists show only a title at the top. There is no way to reach the app's navigation menu from them, so from a list you cannot switch company or jump to another list the enabled modules allow. Each of these lists needs a menu button beside its title that opens the same navigation menu used elsewhere, and picking an entry should open that screen. The invoice list is the graph's start destination, so without this the other lists are hard to reach after launch.

Today the shared list composable in DocumentListScreens draws a bare `Text(title, ...)` at the top of its column, followed by the picking toolbar and the rows. No caller passes anything navigation-related into it, so the lists have no menu entry point. The invoice list is entered through InvoiceListLambda, which calls `InvoiceListScreen.show(onOpenItem, onNew, NavigationHandler, composer, 0)`. The lambda's own comment says the root's captured values are kept "for the list's drawer", but the navigator and `onCategory` are never passed on. That is the gap: the pieces exist at the root but never reach the list.

The navigation menu already exists as `ProfileChips.quoteDetails`. It takes a navigator (`pi3`), an expanded flag, a dismiss callback (`gw1`), the root's "open this screen" function (`qw1`), a composer and a changed mask. I'd rather reuse it than build a second menu, so the companies and the module-dependent lists stay in one place. The shared composable gets a `menu` parameter holding the navigator and the open-screen function as a pair, both nullable. It has no default, so every caller must decide explicitly, and the compiler flags any call site I miss. When either half is null, the button is not drawn and the header looks as it does today apart from being wrapped in a Row.

Inside the header I turn the title into a Row centred vertically, with an IconButton using `Icons.Filled.Menu` (content description "Menu") ahead of it. A remembered boolean holds whether the menu is open. The button sets it to true, and the `gw1` dismiss object sets it back to false and returns Unit. I put the button and the menu call in their own Box so the dropdown anchors to the button. Because `quoteDetails` expects the Java-facing composer, I pass `ComposerImpl.wrap(currentComposer)` and 0, which means importing `currentComposer`. The `openScreen as qw1` cast relies on the root handing over a function of that type. Its origin is unclear, so it is worth checking that `onCategory` really is one, or the cast fails as soon as a list with a menu is composed.

For the delivery note and quote entry points, the `owner` and `openScreen` they already seem to have in scope probably cover it. I pass `owner as? pi3 to openScreen`, so an owner that isn't a navigator just hides the button instead of crashing. `invoices` gets the pair as a new parameter and forwards it next to `convertLabel`. `InvoiceListScreen.show` gains `navController` and `openScreen` and passes `navController to openScreen`. InvoiceListLambda then passes `this.navigator` and `this.onCategory` before the composer. Both doc comments change to describe the menu, the lambda's in place of its drawer wording.

Edge cases: while rows are picked, the header stays above the picking toolbar, so the menu remains reachable. Dismissing without choosing only closes the menu. The exit question on back press and the created-invoice LaunchedEffect are untouched. Any other callers of the shared composable outside this file, if there are any, need a look, since the new parameter is required.

A test should open the invoice list, tap the "Menu" button, find the menu's entries in the popup window, pick a list such as quotes or delivery notes, and assert that screen's title appears. That lets flows like the conversions be reached through the menu, not only by navigating routes directly. A check that the button is absent when no navigator is given would pin down the null path.